The enum serializer for RemarkCircumstanceCode is typed against parallel duplicate serialization types (KSerializer2, Encoder2, PrimitiveDescriptor) instead of the standard KSerializer, Encoder and SerialDescriptor. It should use the standard types, like the other serializers, so everything shares one consistent interface.

RemarkCircumstanceCodeSerializer implements KSerializer2. It exposes its descriptor as a PrimitiveDescriptor built by WarningIconCache.checkSerialName with the serial name "ApiKLPublicClientModelsTransportationsRemarkCircumstanceCode", and serialize takes an Encoder2 and writes code.value through encodeString. The rest of the codebase is moving to the single set of standard names at the same time: ApprovalStageSerializer, DurationSerializer, TimePickerSerializer and the requisites serializer. Leaving this class on the duplicate types would keep two incompatible serializer hierarchies in use.

I only retype the interface, the descriptor field and the encoder parameter. Typing the descriptor as the general SerialDescriptor, not a primitive-specific type, matches the sibling serializers. It probably still type-checks because checkSerialName should return something assignable to SerialDescriptor. I need to confirm that, and confirm that Encoder has encodeString. The serial name and the string encoding stay the same. Deserialization further down the file probably needs the matching Decoder type. A test should serialize a RemarkCircumstanceCode and check that the output is exactly its value string.